In the search list's item widget, passing a null left item to any of the three setData variants clears the children but leaves the remembered layout type unchanged. When the same recycled widget next gets real data of that type, it skips rebuilding and works on views that no longer exist, so the row comes out blank or broken. Clicking the left advertisement with no activity set should also do nothing rather than fail.

Each setData overload starts by clearing mTourView. When its left argument (leftGoods, leftActivity or activity) is null, it calls removeAllViews() and stops there. Otherwise it compares mType with its own constant (TYPE_GOODS_RECOMMEND, TYPE_ACTIVITY_ACTIVITY, TYPE_ACTIVITY_RECOMMEND). It only removes and re-inflates children when the type differs. The null branch never changes mType. So after a null call the widget is empty but still claims to hold, say, TYPE_GOODS_RECOMMEND. The next non-null call of that type then skips rebuilding and fills in views that are gone. The comments even describe this as intended, which is the bug.

The fix is to set mType to 0 in each null branch, right after removeAllViews(). That assumes 0 matches none of the three type constants, which I need to confirm where they are defined. Another option is to always remove and rebuild, but that throws away the reuse the type check exists for. Resetting the marker keeps the fast path and only forces a rebuild when the children are really gone. mListener stays untouched, as before, and I'll update the comments to say exactly that.

Separately, the left advertisement's click listener calls onActivityClick(activity, 0) with whatever activity it captured. Guarding it with a null check keeps a click on a null activity from failing, probably an NPE inside onActivityClick. Tests should cover three things for each overload: after a non-null call, a null call, then a non-null call of the same type, the widget has children again. Two non-null calls in a row still reuse the views. Clicking the left ad with a null activity does nothing.